The view holders and binding classes find their child views by calling an oddly named helper, com.bumptech.glide.d_2.u. It is unclear what that method is or why view-binding code depends on the image-loading package for it. The lookups in CategoryViewHolder and in the other view holders and binding classes should use the standard androidx view-binding helper for finding a child by ID. Behaviour must not change: a missing view still ends the bind and is reported by its ID.

CategoryViewHolder checks its views in a fixed order: backLayout, categoryLayout, imageView, moreBtnLayout, then textView. Before each lookup it sets missingId, and each lookup goes through com.bumptech.glide.d_2.u(root, id). Only if every result is non-null does it build an ItemViewBinding, with root cast to LinearLayout and a trailing 14. The helper name says nothing about its job, and it ties the view-binding code to the Glide package for something that has nothing to do with images. PostDetailBinding, LocalVideoViewHolder and MoreAppsViewHolder use the same pattern.

ViewBindings.findChildViewById(view, id) from androidx.viewbinding does exactly this job, and generated bindings use it. So I'll import it and replace each call one for one. I'll leave the nested null checks, the missingId bookkeeping, the casts and the ItemViewBinding constructor alone. That keeps the error reporting exactly as it is. I'm not rewriting this as plain findViewById, because I want the lookups to match the other binding classes. I still need to check that the androidx.viewbinding dependency is on the module's classpath. The Glide import itself stays, since Glide is probably still used to load images here.

The one thing that could change is lookup semantics. I need to confirm that d_2.u really searched the root's descendants and returned null when nothing was found, because findChildViewById does that. If d_2.u has other callers left, it stays for now. A test should inflate the item layout and confirm all five fields are set. A second test should drop one view and confirm the failure names that view's ID. Similar tests should cover the other changed holders, including PostDetailBinding's exo_play check, which is required but not stored.